Screens pass data to each other through intent extras keyed by bare string literals such as "value", "type", "id", "title" and "url". The same literals are also scattered as magic numbers for request and event codes. A typo on either side silently breaks the handoff. The keys should be defined once and shared by every sender and receiver.

In ActivityFindPwd, initData reads the phone number with getStringExtra("value") and puts it into etTel. If the extra is absent, the field is simply set empty. Whichever screen opens this page must use exactly the same literal, and nothing in the code checks that. ActivityWithdrawal and ActivityMyPackage already depend on the same "value" literal, and other screens use "type", "id", "title" and "url" the same way. I am moving these keys into one shared holder, CommonExtras, so that a mismatch shows up at compile time and not as an empty field at runtime.

The string values of the keys have to stay exactly as they are now. Any screen that has not been switched over yet, or any caller that still builds its intent by hand, would otherwise stop matching. I still need to look at who launches ActivityFindPwd and make sure it puts the extra under CommonExtras.VALUE. A test should launch this activity with that extra and check that etTel shows the phone number. It should also launch without the extra and check the field is left empty.